The shared utility class no longer builds. Several types, packages and methods it depends on have been renamed or moved elsewhere in the project: the shape drawable used for elevation syncing, its shadow-overlay field, the bitmap blur helper, the colour-toning and edge-style helpers, the string/imaging utility package and the point keyframe package. This file still refers to the old names. Other files already point to the new locations. Bring this file in line so the project compiles again. The image effects, the blur passes and elevation syncing must keep behaving exactly as they do today.

Today AppUtils compiles against names that the rest of the project no longer offers. It imports ShadowShapeDrawable, app.text.StringUtils and app.curve.PointKeyframe. syncElevation reads drawable.state.elevationOverlay. The blur-based effects (applyBlurEffect, applyWarmEffect, applyToneEffect, the grayscale sketch path, applyGlowBlur and the later canvas routine) all call ActivityUtils.blur. The warm and tone effects call StringUtils.applyColorBalance, and the glow effect calls BitmapUtils.applyEdgeEffect. The problem is not in the logic. These references were left behind when their targets were renamed or moved.

The neighbouring CompatUtils already imports app.imaging.StringUtils and calls lenientFormat on it. So the consolidated StringUtils lives in app.imaging, and I switch this file's import to match. I need to check that applySepiaToning there takes a Bitmap followed by three doubles, so the 0.88/2.45/1.43 and 1.2/0.87/2.1 arguments carry over unchanged. The drawable type becomes StatefulShapeDrawable, and its overlay field is now called shadow. I should confirm that the field still holds an ElevationOverlay with an enabled flag, since the method reads overlay.enabled. The keyframe import moves to curve.PointKeyframe. ActivityUtils.blur becomes blurBitmap, and BitmapUtils.applyEdgeEffect becomes applyStyle. For applyStyle I should check that it still accepts a Bitmap, an int and a double, because the call passes 13 and (w / 2.0) * 95 / 100.

I am deliberately only renaming call sites and imports. One alternative would be to keep thin forwarding methods under the old names in ActivityUtils or StringUtils. That would leave two names for one operation, and the rest of the project has already moved to the new names. Another option would be to fold the blur-plus-mix sequence into a helper while I'm touching it. That would mix a behaviour-neutral fix with a refactor, so I'll leave it alone.

Several behaviours must survive untouched. The extra blur passes in applyBlurEffect and the grayscale path still fire only when blurRadius == 25.0f, and that test is exact float equality, so only exactly 25.0f triggers them. The glow effect still computes its second argument from half the width scaled by 95/100, so width 400 still gives 190.0. syncElevation still returns early when the overlay is null or not enabled. The canvas routine still blurs at a quarter of the radius before copying to ARGB_8888. Every call keeps its argument order and values. Whether each renamed method behaves exactly like its predecessor depends on those classes, and I still need to look at them.

Beyond this file, I should search the project for any remaining uses of the old names. That covers ShadowShapeDrawable, elevationOverlay, ActivityUtils.blur, applyColorBalance, applyEdgeEffect, app.text.StringUtils and app.curve.PointKeyframe. Any straggler would break the build the same way. I also need to confirm that PointKeyframe is still used in this file, since only its import is updated.

For tests, the first bar is that the module compiles. After that, I want a test that runs applyWarmEffect, applyToneEffect, applyBlurEffect and applyGlowBlur on a small fixed bitmap. It should assert that the output dimensions match and that the pixel results are deterministic. I also want a test that distinguishes a 25.0f radius from a slightly smaller one in the multi-pass paths. For syncElevation, one test should show a null shadow and a disabled overlay both returning without touching the view. Another should show an enabled overlay still reaching the elevation-changed path.